The soft keyboard stays open when users leave a text field, for example when they move on to a list or another screen, and it covers content. Screens need one shared way to dismiss the keyboard for the focused view, so the behaviour is consistent and does not crash.

The util class holds small static helpers taking a Context, such as the location-provider check and getScreenWidth. Nothing there dismisses the soft keyboard, so each screen would have to repeat the InputMethodManager lookup and window-token dance itself. I'll add a static helper that takes an Activity rather than a plain Context. It needs getCurrentFocus, which a plain Context does not have, because hiding input requires the window token of the view that currently holds focus.

Two edge cases matter. getCurrentFocus can return null when nothing is focused, and getSystemService could in principle return null. In either case the helper should silently do nothing rather than throw. Hiding uses flags 0, which is the plain request. The callers are probably the new reminder screens, and which ones should call it still needs a look. A test should check that a focused EditText loses the keyboard, and that a call with no focused view does not crash.